The constructor parameters of EngageStateProvider have names that say the wrong thing about them. The phone-check use case is named isPhoneVerifiedUseCase, the contacts repository is registrationStatusRepo, and the cyd-owner check is isEngageMessageUC. This makes the provider hard to read and easy to wire up wrongly. The fields should be named after the types and roles they actually have, with no change in behaviour.

EngageStateProvider implements AppSettingsProvider. It takes four constructor dependencies and hands each override straight to one of them. isPhoneVerified runs an IsRegisteredUseCase with Params built from the application context and the number. getRegisteredNumbers maps ContactRepository.getContacts to numbers. isEnabled reads hasConsent from a PreferenceStore. isEngageMessage runs a CydOwnerCheckUseCase on the push data. The parameter names come from the interface methods, not from the collaborators. So "registrationStatusRepo" is really a ContactRepository, and "prefs" is the store behind the settings. The interface and the service locator are being renamed around it in the same pass, so the names here should match that vocabulary. I'm renaming the fields to checkCydOwnerUseCase, checkPhoneRegisteredUseCase, appSettingsProvider and contactRepository.

I'm not changing the types or the order, because a positional constructor call anywhere else would otherwise break or silently swap arguments. Any caller that uses named arguments will need its names updated, and that still needs a look. getVersion stays "3.1.2". A test should check that each override still delegates to the right collaborator with the same inputs, especially that the application context, not the raw context, is what reaches the registration check.